When another screen sends a user to log in so they can reach a web page, such as a new-user exclusive offer, logging in with an SMS code only completes the login. The page the caller asked for is never opened, so the user ends up back where they started and has to find it again. After a successful login, the login screen should open the page it was asked to go to, the same way it already opens a requested in-app screen. The tests should cover this case too.

Today the login test covers a new account logging in with an SMS code. It checks that a GoodsEvent is posted for MainActivity's sake. It also checks that when the caller asked for a content screen, a MyContentActivity is started with index 2. Nothing checks the case where the caller launched LoginActivity with "isGoWeb" set to true and a "url" extra. The intent is for that page to open once login finishes, and since this test only covers the login screen, I want to confirm it actually happens.

I pin this down by what reaches the event bus. MainActivity probably opens web pages when it hears a WebActivityEvent, so the test's LoginListener subscribes to WebActivityEvent next to GoodsEvent and records each event's getUrl(). I keep the existing flow in the same test. I launch a second LoginActivity with isGoWeb true and url "WebView?url=new-exclusive", request an SMS code for a different number, 13800000031, and log in with the code Backend recorded for it. I use a separate number so the earlier account's state doesn't interfere. I rename the test to say that whatever the caller asked for opens after login, since it now covers both a screen and a page.

The check is that the first recorded page equals the exact url passed in, so the extra must be forwarded unchanged rather than rebuilt. If LoginActivity doesn't yet post this event when isGoWeb is set, the test will fail. In that case I still need to look at LoginActivity's post-login handling. Because the listener's pages list only collects WebActivityEvent urls and the first login carries no url, pages.get(0) should come from the second login. I should make sure the first path posts no WebActivityEvent.